The test classes' doc comments and inline comments cite issue numbers such as "Issue 5, job 5", "Issue 19" or "issue 25". These references mean nothing to a reader without the tracker. The comments should simply describe what each test covers, so they stay readable on their own.

In EditModeJobsTest the class Javadoc reads "Issue 5, job 5: edit mode's jobs ... Issue 19: its lists." The comment inside theTickedPageEffectIsTheOneThePagesTurnWithAtAStartAndARestart starts with "issue 25:". The other Robolectric test classes in the suite do the same thing: EditModeTest, FolderJobsTest, WorkspaceJobsTest, ReceiversTest, CleanupVacancyTest, LauncherStartTest, WindowFlagsTest and the rest. The numbered items tie the text to a tracker, and a reader of the test cannot follow them. The descriptive part after the prefix already says what is tested. So I will drop the prefixes and keep that text, joining the two halves of this header into one sentence: "Edit mode's jobs and its lists in the launcher started from the HOME intent."

I will also consider keeping the numbers in a separate tag, but that only moves the noise to a new place. This is a comment-only edit. No test names, annotations or assertions change, so behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. I will grep the remaining test files for leftover "Issue"/"issue N" prefixes so they all read the same way.